The bitmap effect action no longer builds against the reworked job, settings, dialog and tool-page APIs that the other image tools already use. It should compile again and save its result with the same arguments as its sibling tools, so effects keep working.

Right now BitmapEffectAction saves through job.outputPath and job.options, registers its dialog callback with setDismissListener, and adds its apply button with page.addOption. The sibling tools (StraightenTool, EncodeOperation, FitImageTool) now read job.settings for format, quality, backgroundColor and tags, and attach views to a ToolPage with bindView, so this class is out of step. The fifth save argument matters most. Here it is job.options.dpi, while the other callers pass a background colour in that slot. So I'll pass job.settings.backgroundColor and job.settings.tags, not just rename the fields.

For the destination I'll use job.output. The siblings shown write to job.temp, so I still need to confirm that output is the right target for an effect and not the temp file. OwnedPanelCallback moves to setClickListener, which I should check matches what that callback expects. A test should save an effect and check format, quality, background colour and tags reach the file, and that the apply button appears on the page.